The segment-handling helper has some rough spots that make it harder to maintain. A local variable and a Javadoc line misspell "separated" as "seperated". The preferences key for stored Altetra segments is written as a bare string literal in two places, one for saving and one for reading. Nothing ties the two together, so a typo in either would quietly break the round trip. The key should be defined in one place, and the spelling should be corrected. Already-saved segments must keep loading after the change.

Today, once the async segment fetch finishes, onPostExecute joins the list into a comma-separated string. It passes that string to saveSegmentsToPreferences and logs an error on failure, or success when debugging is on. The local variable holding the string is spelled commaSeperatedSegments, and the Javadoc of getCommaSeparatedSegments says "comma seperated". The save method writes under the literal "altetra_segments". The read method fetches the same literal and falls back to null, which means segments have never been saved. The two methods agree only because the same string is typed twice.

I'm moving the key into a single named constant, ALTETRA_SEGMENTS, on Tv2Altetra. I'll reference it from both the putString and getString calls. Tv2Altetra is probably the right home because this class already calls Tv2Altetra.isDebugging(), and other code that needs the key is likely to look there first. I'd rather not put a private constant inside this utility class, since that would hide the key from any other caller. I still need to add the constant to Tv2Altetra, or confirm it is there, and check whether any other code reads the same key as a literal.

The main edge case is persistence. The constant's value must be exactly "altetra_segments". Otherwise segments saved by earlier installs would read back as null and look as if they were never saved. The spelling fix only renames a local variable and corrects the Javadoc, and the log message text stays the same. The preferences file name and the commit() behaviour also stay as they are. A test should save a list of segments and read them back as the same comma-separated string. It should also check that a value stored under the old literal key is still returned.